The Audio and Video model fields are confusingly named. The file path is read from a field called `artist`, and durations are read from `id`. Call sites like the song menu's open and share actions are hard to read and easy to get wrong. Fields should be named for what they hold, with behaviour unchanged.

Today the song popup menu's open action builds a content Uri from `new File(audio.artist)`, and the share action passes `audio.artist` to `shareFiles`. In both places that field is actually the file's path. The adapter does the same when it shows sizes, extensions, titles and covers. It also formats `id` as the audio duration and `id / 1000` as the video duration, and it reads the video's path from `title`. The MediaLoader tests assert that `artist` equals `path` and `id` equals `duration`, so the mislabelled fields are duplicates of the honestly named ones. I'll drop the duplicates and read `path` and `duration` directly. Renaming the storage fields would be the other route, but it leaves two names for one value.

Every reader has to move together: this listener, the adapter, the ringtone setter, the trim and delete paths, and probably others. Tests should pin down that the trim intent's Audio carries the song path in `path`. They should also check that the loader fills `path`, `duration` and `name` correctly.